NetworkJson refers to its dependencies through unclear short package names (Ab, Ob, Pb, ib, rc). It configures Json through builder methods named h, g, f and e, whose meaning cannot be read from the code. I want it to use the real Kotlin standard library, Ktor and kotlinx.serialization types and their named setters, as the neighbouring classes are doing, so it builds against those libraries and can be maintained. What it does must not change. The shared Json keeps the same four settings, and buildUrl still appends the endpoint as a single path segment.

Right now the class builds one static Json from a raw, untyped Function1 whose invoke casts its argument to JsonBuilder. It passes this through the synthetic Json$default with a null first argument and a mask. It then sets four flags through h(true), g(true), f(false) and e(true). buildUrl calls appendPathSegments$default with the endpoint wrapped in a one-element array, false, and a mask. These aliased imports and opaque calls will not resolve once the surrounding code moves to the real library names, so the class has to change with them.

I am mapping each call to the public API instead of keeping thin wrappers. JsonConfig already shows g(true) becoming setIgnoreUnknownKeys(true), and DefaultFlowVerifier shows f(false) becoming setExplicitNulls(false). That leaves h for setLenient and e for setEncodeDefaults. I am fairly sure of those two, but I still want to check them against JsonBuilder, because a swap there would silently change parsing or output. The null first argument to Json$default stands for the default base, so I pass Json.Default explicitly. I also give the lambda proper generics, Function1<JsonBuilder, Unit>, which removes the cast. For the URL call I drop the $default form and pass the same false flag directly, which should keep the encoding behaviour.

A test should check the observable configuration. Malformed-but-lenient input parses, and unknown keys are ignored. Null-valued properties are left out of the output, properties at their default values are still written, and the same instance comes back from getJson each time. For buildUrl, the test should confirm that the endpoint lands after the existing base path as one segment, and that null arguments still throw through the Intrinsics checks.